On the track result screen, the no-result row that asks the user to add a note or pick a carrier has no test that tapping it opens the carrier picker. A regression here would leave users unable to choose a carrier for a number that found nothing. The existing result-screen test should also check this tap.

TrackResultActivityTest already renders the result rows for a tracked number. It checks that the adapter holds more than two items and that the memo header shows the "Electronics" category. It never interacts with the rows. The no-result row exists so the user can supply the carrier, and its click handling goes unexercised, so a broken listener or a wrong target activity would pass unnoticed. I'd rather extend this test than write a new one, because this setup already produces the no-result row, and a fresh fixture would duplicate that.

I'll find the row through TrackViews.text(rows, "Add a note") and tap it with AppTestSupport.tap. Then I'll take the next started activity from the Robolectric shadow of the activity and assert that its component class name equals CarrierSelectActivity's name, from the phone package. That needs one extra import. The test should pin down the exact destination class, because that is what the user depends on. It should not test intent extras; the current behaviour for extras still needs a look before anything is asserted about them.